The job posting screen has several problems. Seeker enrollment analytics can crash when no hourly rate was entered. On recurring jobs the "to" year shows the start year, not the chosen end year. The fragment built in `onCreateView` at around line 1466 can act before its activity reference and alert dialog are set up. Validating one-time bookings crashes when the end time is empty or in 12-hour form. Posting a job should not crash in any of these cases, and the screen should show the dates the user actually picked.

Four separate faults show up on the job posting path. In the analytics block, `rateFrom[0]` is read whenever the job type is present. If `hourlyRate` comes back as an empty array, that read throws. In the date-picker result handling, `end_year` is read from the intent and thrown away, and `recurring_job_to_year` is set from `startYear`. So a range crossing a year boundary shows the wrong "to" year. In the fragment's `onCreateView`, the fields `activity`, `alertBuilder` and `dIalog` are not assigned. They are probably used later by that fragment's handlers and are null when reached. Finally, in the one-time booking comparison (`bookingMode == 1`), `endTime` is split on ":" and both parts go to `parseInt`. The existing comment already says this only works for "H:mm" or "HH:mm". An empty string or something like "5:30 PM" throws.

For the rate, I'll log only when `rateFrom.length > 0`. The job-type log should still fire without a rate, so skipping the whole block is wrong. Whether `map.get` can return null rather than an empty array still needs a look; this guard does not cover that. For the year, I'll keep the `end_year` extra in a local `endYear` and set the field from it. That matches how the start side uses `startYear`.

For the fragment, I'll assign `activity` from `getActivity()` and build the alert builder and dialog at the top of `onCreateView`. That is before the view is inflated and before anything that might use them. This is a natural point because the fragment is attached to its activity by then. Lazy checks at each use site would spread null handling around.

For the end-time check, I'll skip the time adjustment when `endTime` is empty. With no time, the comparison falls back to the picked date alone, which seems the sensible meaning. Otherwise I'll convert the value to 24-hour form before splitting. I need to confirm there is a conversion helper that accepts both 12-hour and already-24-hour input. It must also handle 12 AM and 12 PM correctly, or `gregoriancalendar1.set(11, k)` gets the wrong hour.

Tests should pin down several things:
- An enrollment with a job type and an empty rate array logs the type and does not crash.
- A recurring range ending in a later year displays that end year.
- The general fragment's dialog and activity are usable right after view creation.
- A one-time booking with an empty end time, a "HH:mm" end time, and a 12-hour end time, including 12 AM and 12 PM, validates without throwing and compares correctly against the start.